The daily refill check compares a stored date with the current one, both as "yyyy-MM-dd" strings. Its result depends on the device's time zone, so around daylight-saving changes or zone switches the day count can come out wrong. The refill should be decided consistently on every device.

In InitializationChecker, the completion callback reduces both dates to whole days with a "yyyy-MM-dd" SimpleDateFormat and parses currentDate and the stored date into Date objects. The formatter uses the JVM default time zone. Each parsed date is therefore local midnight, and local days are not always 24 hours long. The comparison probably takes a millisecond difference and divides it into days. If so, a span that crosses a daylight-saving shift is an hour short or long, and truncation can turn one day into zero. The result also changes when the user changes zones. The existing comment says the time of day drops out, and that only holds if the parse zone has no offset changes.

I am pinning the formatter to UTC, where midnights are exactly a day apart. That keeps the existing day-string scheme instead of replacing it with calendar arithmetic. Whatever writes these strings probably also needs to format in UTC, so the day boundary matches. I need to check where currentDate and the stored value come from. An empty or malformed stored date still throws in parse, gets logged, and no refill happens. A test should set a default zone that has daylight saving, use dates that span a transition, and assert the exact day difference and the refill decision.